The header scroll listener implements scroll callbacks and loads the shadow drawable through members with cryptic names, so the code is hard to read and hard to check against the AndroidX API. It should use the standard, readable AndroidX scroll-listener interface and a standard compat way of loading drawables, with the header and shadow behaving exactly as they do now.

HeaderScrollListener currently implements NestedScrollView.d and overrides b(v, scrollY, oldScrollY). It casts primary to an IntArray status flag that it shares with the owner, and secondary to HeaderSingleViewActivity. On API 24 and above it loads add_exam_shadow with activity.getDrawable. Below that it calls com.payu.upisdk.util.a.v, an unclear helper from a payment SDK. It is an odd dependency just to fetch a drawable.

I'll have the class implement NestedScrollView.OnScrollChangeListener and override onScrollChange with its full five-argument signature (v, scrollX, scrollY, oldScrollX, oldScrollY). I'll keep scrollY and oldScrollY so the body that works out the shadow and header state stays the same. For the pre-24 branch I'll use ContextCompat.getDrawable, which works on every API level. I'll leave the version check in place for now to keep the change small. The places that register this listener on the scroll view probably still need a look so they compile against the new interface. A test should check that scrolling past the threshold still shows shadowView with the add_exam_shadow background and updates the shared flag.